When the phone is offline, a screen is supposed to show the last answer it got online, and a screen never opened online should say 无网络. Today, screens whose requests go to the same address but with different parameters share one stored answer. For example, a province's city list, never opened online, can come up showing the last province answer instead of saying 无网络. Each request should get back only its own stored answer, and a request never answered online should report 无网络.

Right now IRes.Successed strips everything after "?" from the action and stores the answer under that bare URL, replacing any earlier row with the same key. BaseFragment.request passes only the URL to res.start, so the offline lookup also goes by URL alone. The parameters never count. The province screen and a province's cities probably call the same address with different parameters, so whichever answered last wins the single row, and an offline city list finds the province's answer instead of nothing.

I will key the stored row by the full action in Successed and have BaseFragment.request call start with the URL plus params.toString(). The other choice is to keep URL-only keys and have callers pick distinct URLs, but that pushes the problem onto every screen. I still need to check that the action string Successed receives has the same form as URL + params.toString(); if the separator or parameter order differs, nothing will ever match. I also need to check whether BaseActivity's own request path calls start with the bare URL and needs the same change. Rows already stored under bare URLs will simply stop matching, which is harmless.

The offline test should use the case that actually breaks. Sign in, open the province screen online, and wait until no request is running. Then cut the network and reopen the screen; it should show the same text. Tapping 广东 should then give the 无网络 toast. The running-call check is now needed in several tests, so I will move it into an App.answered helper. The home-screen waits in UserTest and TradeTest should also wait for it, so the previous user's duty set is not read before the new answer has been handled.